The player bar binding matches data-binding variable ids and property ids against bare numbers: 11 for the player item, 21 for the navigator, and 0 for "whole object changed". These numbers only line up with the project's BR ids by coincidence. Whenever a binding variable is added, renamed or removed, the ids can shift. `setVariable` would then quietly return false or route the wrong object, and change notifications would go to the wrong id. The player bar, and the other hand-maintained bindings that share this pattern, should follow the project's BR ids automatically so they keep working as layouts change.

Today `PlayerBarBindingImpl.setVariable` compares `variableId` with 11 to call `setPlayer` and with 21 to call `setViewModel`. Any other id falls through to the not-handled branch. `setPlayer` and `setViewModel` set their dirty bits (0x40 and 0x80) and then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(21)`. The six `on...Changed` listeners (title, player container, progress, media item, subtitle, badge) each set one dirty bit only when `fieldId == 0`. They ignore every other property id, as the javadoc above `onTitleChanged` says.

The problem is that these literals duplicate values that belong to the BR class. The class already lives in `nz.co.brisatra`, next to `R`, which this file already imports. BR ids depend on the whole set of variable names used across the module's layouts. A new variable name sorting before "item" or "presenter" moves them. Nothing fails to compile when that happens. The binding just stops accepting its variables, or accepts the wrong one with a cast that fails at runtime. The same hard-coded pattern appears in the summary, text item, clickable card, search result, pay-per-view and channels bindings. I'm fixing them together, so this file should use the same vocabulary.

The fix is to import `nz.co.brisatra.BR` and use its fields in place of the numbers. I considered keeping local named constants in the class holding 11, 21 and 0. It reads better, but it leaves the same drift problem, just with names attached. Referencing BR directly makes the compiler track any renumbering. For the `fieldId == 0` checks, `BR._all` is the id the data-binding runtime uses for "everything changed", so these listeners keep their current meaning.

The naming needs care, because the setters don't match the BR names. Id 11 drives `setPlayer`, which takes a `LandscapePlayerMediaItem`. The other bindings also use 11 as their "item" variable, so it maps to `BR.item`. Id 21 drives `setViewModel` with a `Navigator`, and elsewhere 21 is consistently the presenter, so it maps to `BR.presenter` and not `BR.viewModel`. That distinction matters: the channels binding uses a different id for `BR.viewModel`, and using that one here would break navigator injection. The layout XML for the player bar probably declares `item` and `presenter`, but that still needs a look to confirm. The notify calls must use the same BR fields as the matching branches in `setVariable`, so listeners see consistent ids. The dirty-flag bits and the listener bodies otherwise stay as they are.

Other files need the same treatment. There is one wrinkle: some comments elsewhere, such as "26 is the generated id for viewModel" and "37: viewModel variable id", will describe numbers the code no longer spells out. They may need rewording. The remaining files not yet converted also need a check for leftover literal ids.

A test should pin down several things. `setVariable(BR.item, player)` returns true and stores the player. `setVariable(BR.presenter, navigator)` returns true and stores the navigator. An unrelated BR id returns false. Each setter fires `notifyPropertyChanged` with the matching BR id, which a registered property callback can observe. For the listeners, triggering a change with `BR._all` should mark the binding dirty, and a change with some other property id should leave it clean. Written against BR fields rather than numbers, the test stays valid if the ids move.